The face pages call `isStartOther()`, `setStartOther(...)`, `setPageIsResume(...)` and `getFaceViewModel()` on `FaceBaseFragment`, and the Meituan pages call the matching accessors on `FaceMeituanBaseFragment`. Today these calls only exist as file-level helpers beside the classes. They should be ordinary methods of each base fragment, with the same names and behaviour, so every page can call them directly.

Right now `FaceBaseFragment` exposes `pageIsResume`, `isStartOther` and `faceViewModel` as plain Kotlin properties. The function-style calls the pages use come from top-level extension functions at the bottom of the file. Those extensions are not members. A page in another package probably needs an explicit import to reach them, and a Java caller would go through a static file-level class rather than the fragment. `FaceMeituanBaseFragment` has the same arrangement for `getMeituanViewModel`, `isStartOther` and `setStartOther`, but it has no `setPageIsResume`. I want real member functions instead.

Declaring them as members clashes with the JVM accessors Kotlin already generates. Those are the setter for `pageIsResume`, the getter `isStartOther()` and setter `setStartOther` for `isStartOther`, and the getter `getFaceViewModel()`. So I rename those generated accessors with `@JvmName` (put…/startOther/…OrNull), which frees the original names for the explicit functions. Dropping the properties would break Kotlin code that reads or writes them as fields. Renaming the properties themselves would do the same.

In the Meituan fragment I add `setPageIsResume` as well, so both base fragments offer the same set. The member functions keep the same semantics as the extensions they replace. Separately, `MeituanQrcodeData`'s function-form extensions go away and `FaceMeituanViewModel` reads `isBindRoom`/`isBindStore` as properties. A test should check that the set/is pairs round-trip and that the getters return the current view model, including null.